NativeUIDelegate no longer builds, because the shared view utilities were renamed and reorganised and the old helpers for finding a view by its hierarchy and getting a child's list position are gone. Hierarchy selectors and item indexes in the view tree should work as before.

This delegate does two things with the shared utility class. It resolves a "hierarchy" selector by handing the selector's viewElements array and the root view to BrasarioUtils.findViewByHierarchy, then reads the screen location of the view it finds. When building child nodes it calls BrasarioUtils.getItemIndex(pp, child), and if the result is not -1 it stores that index plus one as "itemIndex". Those utility methods are now called findViewByPath and getViewPosition. DomTreeBuilder already calls getViewPosition, so I follow the new names here rather than adding old-name aliases to the utility class.

The arguments and how results are used do not change. A null from the lookup still means no location is read, and -1 still means the itemIndex key is left out. I still need to confirm that the renamed methods behave the same, especially the 0-based return and the -1 sentinel. A test should pin down that a known hierarchy path resolves to the same view and that list children report 1-based itemIndex values while non-list children report none.